The client's main class still refers to HUD, event and rendering classes by their old names and packages. The key-input handler takes the old event type, the static hud field uses the old element class, and the HUD manager comes from its old location. The rest of the codebase has moved on, so this class no longer lines up with it. After setup, the HUD modules should actually be registered with the manager. The main class should also own a chat command manager that the rest of the client can reach through it.

Right now LeafClient imports the HUD manager from leaf.event.impl.gui, listens for KeyInputEvent, and holds a static HudElement as its hud field. setupHud fetches HudManager.getInstance() and registers it only through EventRegistry. Other code has already moved or been renamed. HudManager lives under leaf.core.api.screen, HudModules and TeamViewHud implement ClientConstants rather than HudElement, and module rendering calls HudRenderer.drawImage. So the hud field should be a HudRenderer, and the key handler should take KeyboardEvent. The listener is annotated with @EventTarget and dispatched through EventManager, which is already imported, so registration should go through EventManager.register too, not the separate EventRegistry.

HudModules says it must run before modregister or modunregister, because until then every module field is null. ColorSettingsFrame now calls HudModules.modregister and modunregister, so something has to populate those fields. I'll call HudModules.register(this.hudManager) inside setupHud, right after the event registration, so both are tied to the same manager instance. One edge case stays as it is: onKeyInput still dereferences hudManager, which is null until setupHud runs, and the existing comment already notes this.

I'm also adding a CommandManager field, built eagerly alongside DiscordRP, with a getCommandManager accessor so callers reach it through the singleton. I still need to check that CommandManager and KeyboardEvent exist with compatible constructors, and that nothing else references EventRegistry. A test should confirm three things: after setupHud, the HUD modules are registered with the HudManager instance; KeyboardEvent reaches onKeyInput; and getCommandManager returns the same non-null instance on every call.